When the friends list on this screen comes back empty, the player sees a blank list with nothing to select and no hint of what to do. Instead, the screen should show a prompt to enter a friend's phone number with the confirm key, plus "邀请" and "返回" soft keys that also respond to touch.

Right now, once loading finishes, paint always hands off to listView.paint, and pointerReleased always forwards to listView.onPointerReleased. When names is empty, the list draws nothing useful, so the player has no clue that pressing confirm starts the invite-by-phone flow. Touch users also have no way to reach the soft-key actions.

I'll branch on names.size() > 0. If there are entries, the list behaves as it does today. If there are none, I set the colour to 0, draw the centred prompt "按确定键输入好友的手机号码" at ScreenConfig.centerX/centerY, and draw the soft keys through ScrollBar.drawSoftKeys. For touch, I reuse the existing key path instead of duplicating logic: RecordStorage.isLeftBottomCorner maps to handleKey(-6) and isRightBottomCorner maps to handleKey(-7). While loading, pointerReleased now returns early. I still need to confirm that handleKey already handles fire and the soft keys correctly when the list is empty. A test should check both the empty and non-empty cases, for drawing and for taps in each corner.